The assets carousel view and the analytics home fragment currently refer to the carousel's list through the binding property `assetsCarousel`. That no longer matches the layout's view ID, which is now `recyclerView`, so the code fails to compile. Both places need to use the new binding name again, so the home screen's loading, error and populated carousel states keep working as before.

`AssetsCarouselView` sets a horizontal `LinearLayoutManager` on the carousel list and adds a `GridSpacingItemDecoration` built from `recycler2_item_spacing`. In `showAssets` it hides the progress bar and section header, shows the list, attaches `rvAdapter` on first use only (so the lazy adapter isn't created before bind), and then updates the items. `AnalyticsHomeFragment` changes the same view's visibility for the loading and error states. Every one of these accesses goes through `binding.assetsCarousel`. The generated binding probably now exposes the list as `recyclerView`, so I rename each access. I'm not adding an alias or switching back to the old ID, because the binding name should follow the layout. The other references to this binding also still need a check.

The behaviour itself stays the same. The lazy adapter attach, the loading branch that only runs when the view is already visible, and the error message fallback are all untouched. A test should confirm that `showAssets` makes the list visible, hides the spinner and header, and attaches the adapter exactly once. It should also cover the fragment's loading and error states still toggling the list correctly.